Block updates in the mod pass the bare number 3 as the setBlock flag, for example when contraption controls switch their powered state. Readers have to know or look up what 3 means. These calls should state the intended update behaviour by name, with in-game behaviour left exactly as it is.

In ContraptionControlsBlockEntity, when the controls' active state no longer matches the POWERED property of the block state, the code calls level.setBlock with the flag 3. Another place, in CasingBarrelRecipes, does the same and carries a comment explaining that 3 updates neighbours and syncs to clients. That comment exists only because the number says nothing by itself. Vanilla already provides Block.UPDATE_ALL, which is the combination of neighbour updates and client sync that 3 encodes. Using it documents the intent at the call site, so the explanatory comment can go. I'm keeping the same flag value rather than switching to something like UPDATE_CLIENTS, because this is a readability change, not a behaviour change. Redstone neighbours still need to see the POWERED change.

In this file the change is the import of Block and the swapped constant. Other files with literal 3 probably get the same treatment, and I still need to search for them. No new test is needed. Existing behaviour around powered controls should stay identical, and compiling confirms the constant resolves.